The test that opens every screen id of AgentActivity the way its callers open it still skips screen 2050, the goods area that AgentFragment2051 opens. With AgentFragment2051's extras, that screen crashes during layout with a ClassCastException in ui.HorizontalListView.onLayout. So the one screen that most needs checking is not checked. I want 2050 opened and laid out like every other id, with extras that look like real caller data: a duty type, a top category and its subcategories. The test should then cover every id that has a case.

Today the test keeps a LEFT_OUT list holding only 2050, with a comment that records the ClassCastException in HorizontalListView.onLayout. The loop over the FRAGMENT_TYPE_ constants skips any id that is in NO_CASE or in LEFT_OUT. The extras stored for 2050 already mimic AgentFragment2051: DATA "1", a class id of "1", a title, and an EXTRA_VALUE JSON array. That array holds a single top-level category (cat_id 1, pid 0) and no children.

My guess is that the crash comes from how the goods area builds its horizontal category strip from those extras. A list with only a top category and no subcategories is probably not what AgentFragment2051 really passes, and it may send the layout down a path the real app never takes. The code-side fix behind the ClassCastException still needs a look in the goods screen and HorizontalListView. Whatever it turns out to be, the test should stop hiding the screen.

I don't want to leave the entry and wrap 2050 in a try/catch, or keep a special case for it. That would keep the blind spot. I'll delete LEFT_OUT completely and drop the condition from the loop, so NO_CASE is the only exclusion, and those ids have no case at all. I'll also make the extras more realistic. The title becomes "美妆个护" and EXTRA_VALUE lists that top category (cat_id 1, pid 0) plus a child "面膜" (cat_id 2, pid 1). EXTRA_CLASS_ID stays "1", so the selected top category really has a subcategory to show. The comment above the extras also loses its note about 2050 being left out.

Edge case: the fields in each category object are now in a different order. That should not matter to Gson or JSON parsing, but a hand-rolled parser could care, so I'll keep the keys unchanged. The test should pin down that 2050 opens and lays out without throwing, just like the other ids.